The file editor's code is cluttered with leftover oddities. It concatenates empty strings onto values that are already strings. It declares variables and assigns them inside conditions. It casts a value to byte that should probably already be a byte. It holds references it never uses. This makes the load and save paths hard to read and review. I want the editor cleaned up to plain, idiomatic Java, with behaviour unchanged: same title, same load, same save.

Right now the FileEditor constructor builds its title as "" plus the result of Resources.getFileName(path). That result is presumably already a String, so the prefix adds nothing. Loading declares entry and bytes up front and assigns both inside the if condition, yet entry is never used afterwards. Each char is appended as text + "" + Resources.toChar(...). On save, Resources.toByte(...) is cast to byte, and the FileEntry is wrapped in needless parentheses.

I'll read the bytes into a local, then test it for null on its own line, and drop the unused entry. I'll remove the empty-string concatenations and the cast. The cast is only safe to drop if toByte really returns byte, so I need to confirm its signature in Resources. The empty prefix on the title matters only if getFileName can return null: "" + null gives "null", while the super call would get null. That needs a look too. The null-read path must still remove saveCommand. Exceptions must still leave the text empty. The same cleanup style appears in FileBrowser and ImageCanvas. A test should check that a file loads, round-trips byte for byte when saved, and that an unreadable file opens without Save.